In the money-transfer screen's submit handler, the local ReportLauncher variable is misspelled as "reportLanucher". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the transfer request is built or sent.

When input passes validateInput, the handler creates a ReportLauncher for MaxMoneyTransfer, fills a five-element params array and sets responsePending. Per the existing comment, the params are command, PIN, account name, amount, then a fixed "0", with "mtn" as the command. It then calls createReport with the params, the activity and true. The only problem is the misspelled local name "reportLanucher". It is a readability nit, and it would trip anyone grepping for "reportLauncher".

The variable is local to this block and is used only twice, at its declaration and at the createReport call, so renaming both is enough. Nothing outside the method can refer to it, and the constructor arguments and createReport arguments stay exactly the same. A refactor-rename is the natural way to do this. No test needs to change; compiling the file confirms both spots match.